In the comparators for the Reych subclasses, the local that holds the cast "other" Reych has a misleading or inconsistent name: nummernReych in GpsReych, r2 in EinrittReych, and a Mutter label text called reychNummerText in Reych. Readers have to work harder to follow these methods, so the names should say what the values are. Behaviour must stay the same.

In GpsReych.compareTo, once the instanceof and sort_by checks pass, the argument is cast to GpsReych and stored as nummernReych. The name suggests something about Reych numbers. It is only the other operand, whose truncated distance is subtracted against this one. EinrittReych calls the same thing r2. I'm renaming both to other so the two comparators read alike. This is a pure rename, not an extraction of a shared helper, because the comparison logic differs between the two classes. In Reych the string "Mutter " + mutterName sits in reychNummerText, which is misleading, so it becomes mutterText.

I'm deliberately leaving the int truncation and the "Mutter" check, which always fails, as they are. Both are already described by comments, and changing them would change behaviour. A test should confirm that ordering is unchanged for both NUMMER_ASCENT and NUMMER_DESCENT. It should include distances such as 3.2 and 3.9, which still compare as equal.